The paging source wraps the load callback using an oddly named helper from an unrelated media-session package. This makes it unclear that the callback is being intercepted for coroutine dispatch. It also ties the paging code to a package it has nothing to do with. The call sites should use a clearly named continuation-interception utility, with behaviour unchanged.

In both the REFRESH path and the prepend/append path, RoomPagingSource builds a PendingResult with mode 1. The callback passed to it is first run through android.support.v4.media.session.a_2.t. That helper's name says nothing about its job, which is probably to return the intercepted continuation so that resumption goes through the dispatcher. After building it, the code calls prepare() and then runs the query. I am pointing both call sites at coroutine.Continuations.intercepted instead. The name states the intent and removes the dependency on the media-session package.

Before switching, I need to check that Continuations.intercepted exists in the coroutine package. It must have the same signature and semantics as a_2.t, since the mode and the prepare() sequence stay as they are. Other callers of a_2.t probably exist elsewhere and should move too. A test should confirm that REFRESH and non-REFRESH loads still resume their callbacks with the page results. It should also confirm that a negative pageSize still throws IllegalStateException.